The free-divide image process class carries dead code that makes it harder to read. A vertex-buffer local is declared as null and only assigned just before it is returned. A point array is built in the neighbor-point moving branch and never used. A method parameter still has a leftover name, clipPoints2. The class should read cleanly with no change in behaviour, in step with similar tidying in the masking view.

In the stroke-building method, `bufs` is declared as null near the top and only filled at the end from `strokeBuffers.toArray(new BufferedFloatVertex[3])`, then returned. Nothing reads it in between, so I can return the toArray result directly and drop the variable. In the touch-move handler, the neighbor-point moving branch logs the selected point and then creates `float[] pt = { x, y }`, which nothing reads. Removing it leaves the branch as just a log call, with `invalidate()` following after the if/else. `applyMatToPoints` takes `clipPoints2`, which looks like a copy-paste name. Renaming it to `points` fits what it does, since it maps any point array through the material's transform. A parameter rename does not affect callers.

None of this touches logic. `strip`, `remains`, the clipper setup and the bezier threshold stay exactly as they are. The return value keeps the same array type and the same sizing argument. Because the only change to a public method is a parameter rename, its signature is unchanged. No new test is needed, but existing stroke rendering and dragging behaviour should stay the same.